Three bugs in the spreadsheet editor need fixing. Keyboard shortcuts on a hardware keyboard often do nothing or fire the wrong command. The auto-filter context loses track of which range is the filter range and which is the index range, so filter dropdowns and filtering act on the wrong cells. Hyperlinks that point to another sheet in the workbook fail to jump to it when the sheet name contains capital letters. Shortcuts should run the right command, auto-filter should use the ranges the engine reports, and internal sheet links should work whatever the case of the sheet name.

In the key event handler, the call to processCommonShortcutKey passes the action, then metaState, then keyCode. The shortcut routine probably takes the key code before the meta state, and I need to check its declaration to confirm that. If it does, every lookup is keyed on the modifier bits and the key code is read as the modifiers, so Ctrl-based shortcuts mostly miss. A false match is not harmless either: when the routine wrongly reports a key as consumed, the Home and Back handling that follows never runs. The fix is to swap the two arguments at the call site. Changing the method's parameter order would mean auditing every other caller, and those callers probably already pass the arguments correctly.

OnSheetAutoFilterContext receives indexRange, filterRange, dataRange and startRange. It copies indexRange into tFilterRange and filterRange into tIndexRange, a plain crossed assignment. The dataRange copy below already maps straight across, and startRange probably does too. I will pair each parameter with the field of the same name. I should check that no consumer of m_sAutoFilterContext has been quietly compensating for the swap, for example by reading tIndexRange when it means the filter range. If one has, it needs fixing at the same time, or the two errors will stop cancelling out.

The hyperlink lookup loops over the sheet bar items and returns the first index whose name is a prefix of szHyper. szHyper is probably lowercased before this point, so a sheet named "Summary" never matches. I will lowercase the sheet name before the prefix test. I am not changing szHyper, because I have not checked where it is built. One edge case remains: because this is a prefix match, "Sheet1" can match a link meant for "Sheet10" if it comes first in the loop. That is separate from the case problem.

Tests should check three things. A Ctrl shortcut on a key-down event must reach the right command, and an unmatched key must still fall through to the Home and Back handling. After an auto-filter callback, tFilterRange and tIndexRange must each hold the values of the parameter with the matching name. A hyperlink to a mixed-case sheet name must resolve to that sheet's index.